In the course detail screen, tapping a lesson row should open that lesson on the first tap. Right now a single tap on a row seems to do nothing, and the lesson opens only on a later tap. The row should open immediately on the first tap. A quick repeated tap on the same row should still be ignored, so that one lesson is not opened twice.

Today `setOnItemClick` in `CourseDetailAdapter` wraps the call to the item click listener in `setClickDelay(v) { ... }`. `setClickDelay` probably attaches a throttled click listener to the view rather than running its block right away. If so, calling it from inside the adapter's click path only arms the row, and the first real tap never reaches `getOnItemClickListener()`. Wrapping the call a different way would still depend on that helper's listener-setting behaviour. So I'll apply the same throttle inline, using the shared state in `ClickDelayConfig`: take the time from `ServerTime.getCalibratedTimeMillis()`, which I assume is the same clock the helper uses (worth a check). If `v.hashCode()` matches `lastClickId` and the elapsed time is at or below `clickInterval`, drop the tap. Otherwise record the id and time and defer to `super.setOnItemClick`, so the base adapter's normal dispatch runs.

Because the state is shared, a tap on another throttled view in between resets the id. A recycled row view keeps its hash, so a quick tap on it is dropped even after rebinding. A test should check that the first tap on an ended lesson's row opens `LessonDetailActivity`, and that an immediate second tap starts nothing further.